The "use analytics" setting does the reverse of what it says. Turning it on opts the user out of Google Analytics, and turning it off opts them in. Users who disable analytics are still tracked, so the toggle needs to honour the choice shown on screen.

In onSharedPreferenceChanged, when the key matches pref_key_use_analytics, the stored boolean is passed directly to GoogleAnalytics.setAppOptOut. That preference means "use analytics", so true should mean opted in. Right now a true value opts the user out and a false value opts them in. The comment above the branch even states that true opts out, which conflicts with the meaning of the preference name. The fix is to pass the negation to setAppOptOut and reword the comment to match. I am not renaming or flipping the preference itself, because that would change what is stored for existing users and alter what the settings screen means.

The getBoolean default is false, so a missing value now results in opt-out. That seems acceptable, but the default declared in the preference XML still needs a look. Any place that applies the opt-out at startup probably reads the same key and needs the same negation. A test should pin down that toggling the key to true calls setAppOptOut(false) and toggling it to false calls setAppOptOut(true).